The TokenTask callbacks don't compile. Their imports and casts point at names that no longer resolve: a banner native ad manager class, a fragment-scope type, and a collection helper whose meaning is unclear. Native banner paid events should also report the mediation adapter class name in place of the response id, so that revenue is attributed per ad network, the same way the other ad formats report it.

TokenTask is a multi-purpose callback that casts its three loosely typed fields to whatever each entry point needs. The paid-event path casts service to BannerNativeAdManager and passes responseId() from the native ad's response info. The run path casts to androidx.fragment.app.s_2 and builds the song array with kotlin.collections.s_2.n1, and it is unclear what either of those is. The sibling native-card, banner and app-open listeners are moving to reportPaidEvent with mediationAdapterClassName, the native-card one also to BaseNativeAdManager, and the banner and app-open ones to adUnitId. I want the native-banner path to match them. I keep BannerNativeAdManager as an import alias for BaseNativeAdManager so the local name stays stable and the cast needs no other edit.

For run, the scope becomes FragmentActivity, probably what ListManager.addToPlaylist expects. The songs become a LongArray through a cast to Collection<Long> and toLongArray. That cast is unchecked, so any non-Long element fails at runtime. The caller must really pass song ids as Longs, and that still needs a look.

A test should check that the native-banner paid event carries the adapter class name and "NATIVE_BANNER", and that run forwards the song ids and the Pair's id and IdType unchanged.